MessageJobsTest and CircleJobsTest each carry their own private copy of the helper that makes a form call as another user. The two copies have already drifted apart. They should share one version in the common test base class, so that other-user calls behave the same in every test.

Right now MessageJobsTest has its own private as(userId, path, keyValues). It puts "userId" first among the form fields, calls form, and asserts the raw answer string contains "\"code\":200". It returns nothing. CircleJobsTest has a near-copy that parses the answer with JsonParser, asserts the code equals 200, and returns the JsonObject, because it reads server data back through it. I'll move the richer version into PhoneTest as a protected method returning JsonObject and delete both private copies. PhoneTest then needs the gson JsonObject and JsonParser imports, and CircleJobsTest can drop its JsonParser import.

The stricter check is worth having. It compares the parsed code field, so a number like 2000 or an unrelated occurrence of the text can no longer pass. MessageJobsTest's calls, such as as(5, "business/comment/add.json", …), can just ignore the return value. Its assertTrue import may become unused, which still needs a look. Existing tests in both classes should keep passing unchanged, and that is what pins the behaviour down.